The TV color device info screen should follow the same view id naming convention as the other device info screens. Those now use short type-prefixed ids for their rows, labels, icons and checkboxes. This screen still uses older descriptive names, so its view-binding references no longer match its layout and it fails to build. The screen should compile again against the renamed layout and behave exactly as before: the same rows shown or hidden for groups and for single devices, the same click actions, and the same labels updated from device messages.

Today TVColorInfoActivity reaches every view through mBinding using descriptive field names. Examples are numberText, startNumberText, nameValueText, firmwareVersionLayout, lightNumLayout, deleteText, wifiSettingLayout, powerReactionLayout, lowVoltageCheckBox and newVerTipImage. The generated binding takes those names from the layout's view ids. The ids are moving to a prefix scheme: tv for text, rl and ll for the row containers, iv for images, cb for checkboxes and cl for the power reaction block. Once that happens, every one of these references stops compiling. EquipmentManagActivity, QCDeviceInfoActivity and P01BDeviceInfoActivity are moving to the same names, such as rlRightname, rlLightnum, rlFirmwareVersion, llOver, rlWifiSetting and rlMoreDevInfo. The row names should line up across all of these screens.

I could keep the old ids in this one layout, but that would leave this screen as the one exception to the convention. View binding also offers no way to alias a field name, so the Java has to follow the ids. The change is a mechanical rename. No logic moves: every visibility toggle, setText and click listener stays where it is and only its target field gets a new name. alexaGoogleView already fits and keeps its name.

The danger is mixing up views that have similar names. The screen has two power reaction views. The outer powerReactionLayout is shown or hidden depending on whether blueBean reports a power reaction other than -1, and it maps to clPowerReactionUI. The inner powerReactionRowLayout opens PowerReactionSelectDialog and maps to rlPowerReaction. Swapping them would attach the click to the container and the visibility to the row. In the same way, lowVoltageImage and ecoModeImage, which open tip dialogs, must become ivLowVoltage and ivEcoMode. The checkboxes must become cbLowVoltage and cbEcoMode, because their click handlers read isChecked() and MSG_LOW_VOLTAGE and MSG_ECO_MODE write to them. The firmware row has two parts: the clickable container becomes rlFirmwareVersion and the version label becomes tvFirmwareVersion. The hardware firmware row follows the same pattern. newVerTipImage and hardwareNewVerTipImage become ivNewVerTip and ivHardwareNewVerTip, matching the NEW_FIRMWARE_VERSION and MSG_NEW_HARDWARE_FIRMWARE_VERSION cases. overLayout, the delete row, becomes llOver, and its label deleteText becomes tvDelete.

References are spread across initView, refreshWifiState, addListener, setPowerReactionText and the onEvent switch. The rename cases are equipmentdeitname, both inside the cloud rename callback and in the local path. The pixel cases are READ_PIXEL and the start pixel and paragraph cases, which update tvStartNumber and tvNumber. I will rename each reference in place. The compiler will catch any reference I miss, but it will not catch a field that exists under both schemes and points at the wrong view. I need to check each mapping against the layout itself, not just rely on a successful build.

Other code may use this layout's binding too, for example an included sub-layout or a fragment. I still need to look for that. The matching layout XML for this activity also has to carry the new ids, or none of this resolves.

Beyond a clean build, a test should check behavior in each mode. With an id above zero (group mode), the firmware row, the pixel count row and the Alexa view are hidden, and the delete label reads delete_group. For a P020 device, the low voltage and eco rows are visible, and a click on a checkbox sends that checkbox's state. A power reaction value of 0x01 shows power_on_lights in the power reaction label. A NEW_FIRMWARE_VERSION event shows the firmware tip icon and FIRMWARE_NO_NEW_VERSION hides it. A rename event updates the name label.